The item list has a private helper called "special mode" that decides how list items wrap and how the list is drawn. The name says nothing about which screen it means, so readers have to decode raw state numbers to understand the drawing and wrapping rules. The helper should get a name that says which screen it stands for, with behaviour left exactly as it is.

Today `isSpecialMode()` returns true when `GameState.currentState == 4` and `GameState.animFrame == 0`. I take that to be the main menu. `ItemList` uses it in three places. `addItem` calls `wrapText()` on each new `ListItem` when the helper is true. The draw path skips the scroll frame and marker logic unless the helper is false and the state is also neither 9 nor 5. A later branch draws the focused-row frame only when the helper is true. The name "special" hides all of this, so I rename it to `isMainMenu()`.

I could introduce named constants for the state values instead. That would mean touching `GameState` and probably other files that compare against raw numbers, which is a bigger job than this one. A private rename keeps the scope to this class. Because the method is private, only its own call sites depend on it, and I update all three. The body, including the `animFrame == 0` condition, stays exactly as it is, and so do the separate checks for states 9 and 5. A test should confirm that behaviour is unchanged: items added while in state 4 with `animFrame` 0 are still wrapped, and items added in other states are not.